Every chapter activity in the app looks up its views with explicit casts such as (ImageButton), (CheckBox), (ListView) and (AdView) wrapped around findViewById. Since the generic findViewById infers the target type, these casts are redundant. They clutter each onCreate, trigger IDE warnings, and add noise wherever the pattern is copied into new chapter screens. The Judges chapter 11 screen should match the others: the same views bound to the same fields, with no change in behaviour.

Right now onCreate binds mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the juiCap11 checkbox by casting each findViewById result. Further down, lVersiculos is cast to ListView the same way. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. I want to drop them while keeping the resource IDs, field assignments and statement order exactly as they are. The lookups are still against R.id.adView, R.id.btProximo, R.id.juiCap11, R.id.listViewJuizes11 and the rest, so what gets bound does not change. A type mismatch between a field and its layout view would still surface as a ClassCastException at runtime, as it does now. I don't think I need a wrapper or a view-binding library. This is a mechanical cleanup, and the same edit applies to sibling activities such as JuizesCap3, Cronicas1Cap14, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so those files change in the same pass.

Inference works only because each field is declared with a concrete type. I should check that no field is declared as a bare View, since that would quietly change its compile-time type. The explanatory comments about the juiCap11 preference format and the 40-entry verse split stay untouched. There is no logic to test. A build plus opening the screen and confirming the buttons, checkbox, ad and list still bind is enough.